The EMI auto-reversal request still goes out over the old per-request network path, while the SDK's transport is moving to a persistent WebSocket connection. Auto-reversals should travel over the same transport as other requests, so that reversals stay consistent with the rest of the flow and do not silently fail.

AutoReversalRequest in the EMI transaction package currently extends NetworkRequest from com.mivanor.sdk.network. It keeps a Context and an MSWisepadControllerResponseListener, and it probably parses an XML reply with XmlPullParser into AutoReversalResponseData. Its base class decides how the request is sent, so the fix is to rebase it on WebSocketClient from the same package. I am not writing a separate WebSocket adapter inside this class, because the base class is the single point that ties the request to a transport. Keeping the class name and its listener contract means callers should not notice any change.

I still need to check what WebSocketClient expects subclasses to override. Its send, response and error callbacks probably have different names or signatures than NetworkRequest's, so this class's overrides and super calls may need updating. Sibling transaction requests probably need the same rebasing. A test should confirm that an auto-reversal reply arriving over the socket still parses into AutoReversalResponseData and reaches the listener. It should also confirm that a dropped connection is reported as an error and does not leave the listener waiting.